The SDK's base error type keeps the API error, request id and HTTP status in fields named only `j`, `k` and `l_2`. Tests and UI code that read them are hard to follow. These should be readable, meaningful names so callers can tell what each one holds.

The base exception, currently `x5.g_2`, stores the API error in `j`, the request id in `k` and the status code in `l_2`. `FcError` copies all three from the error it wraps. The failure pane reads them to build its "Code:", "Status:" and "Request:" texts, and this test checks them against "resource_missing", 404 and a "req_" request id. Nothing about these names says what they hold. I'm renaming the fields to `apiError`, `requestId` and `statusCode`, and the classes to `SdkException`, `ApiCallFailure` and `ApiError`. Keeping the old names and adding getters beside them would leave two spellings for the same thing, so a straight rename is cleaner.

Every reader has to follow the rename: the `FcError` constructors, `NativeRepository.error`, the failure pane and this test. The test's assertions keep their values and only read the renamed fields. The pane still checks `statusCode != 0` before it shows the status.